The app-wide component is still called AppComponent2, and its context-plus-permissions holder is called ContextConfig2. These names say nothing about what the types are for. Every component and injector that depends on the shared core should use a meaningful name, and so should the "must be set" error messages.

DaggerTrialEndComponent keeps a TrialEndModule and the app-wide component, stored in an appComponent field typed AppComponent2. Its public Builder has the same field. When the app component is missing, build() throws an IllegalStateException that names AppComponent2.class. That message is built from the class's canonical name, so renaming the type to CoreComponent changes the text callers see with no extra work. I keep the field and builder names as appComponent so that every call site that assigns builder.appComponent still compiles, and only the type changes.

This is a rename across the whole codebase, so I apply the same swap in the purchase, labs, onboarding, flow-welcome, user and player components. The ContextConfig2 constructions become ContextWithPermissions, and the doc comments that mention the old name are updated too. Code that sets builder.appComponent, including in this file, probably needs a look. A test should check that build() without an app component throws and that the message names CoreComponent.